After Sina Weibo login, the saved access token carries the wrong expiry time, so its session validity checks can be wrong. The token's expiry should be exactly the expiry time the login result reports, so validity checks and persisted sessions behave correctly.

Right now, when the login result arrives, I build an Oauth2AccessToken from the access token and `String.valueOf(expiresIn)`, then attach the refresh token. The constructor's string argument is probably read as a relative "expires in" duration and added to the current time. But `expiresIn` from the result looks like an absolute expiry time already. If so, the token ends up with an expiry far in the future, and the toast-on-invalid-session check and anything saved afterwards rely on that bad value.

The smallest fix is to keep the constructor as it is and then call `setExpiresTime(expiresIn)` right away, so the token holds the absolute value unchanged. I could stop passing the string, but I would rather not depend on how the constructor reads it. I also need to update the nearby comment so it stops describing the expiry as a string. If `expiresIn` is zero or missing, the token should now count as expired, which is the honest result. A test should check that after authorization, the token's `getExpiresTime()` equals the result's expiry and that `isSessionValid()` follows it.